The long-press lookup promo dialog is out of step with the other promo dialogs. Its loading section is reset rather than shown, so the hint may not appear. Its image call uses outdated argument names for the shared image loader. It should show its hint and localized image right away.

Today bindContent in SimplePromoteDialog calls reset() on sectionNetworkContentView, then fills the title and content text. It loads the long-press image through imageLoader.loadResId with named arguments resId and imageView, followed by 6 and 6 positionally. PromoteRatingDialog is moving to showContent() in bindContent, and the sibling dialogs are moving to imageLoader instead of the view model. This dialog has nothing to fetch, so the section should simply be shown. Leaving it in whatever state reset() produces probably hides the text and image. FacebookPromoteDialog still calls reset(), so the method itself stays available. I am switching this dialog by choice, not because it is forced.

The loader's first two parameters are probably named data and target now. The call must use those names. Since the trailing 6, 6 stay positional, data and target have to remain the first two parameters. The language choice stays as it is: Japanese is checked before Chinese, and anything else falls back to the English image. A test should check two things. First, the section is visible once bindContent runs. Second, each account language maps to the correct mipmap resource.